The video preview adapter that builds the timeline thumbnail strip is hard to read. The constant that says how many milliseconds of media one thumbnail covers has a name that sounds like a playback setting. The cast view holder is called "holdee", and the raw thumbnail count is called "rl", so neither name says what it holds. I want these names to state what each value is, matching the naming cleanup in the other adapters. Thumbnail counts, widths, the reuse check and frame loading must behave exactly as they do now.

The adapter splits each media item's duration into thumbnails, one per fixed slice of time. It gets the count by dividing the duration by a 3000 ms constant and adding 0.999 before truncating. That constant is currently called PREVIOUS_PLAY_INTERVAL. It is used in three places: in durationToWidth, in the count, and in the remainder width of the last thumbnail. Nothing about it involves playback or a "previous" anything. It is simply milliseconds per thumbnail, and the comment above it already says so. The name is the only reason a reader has to double-check.

The locals have the same problem. In onBindViewHolder the cast holder is "holdee", which reads like a typo, and the float before truncation is "rl", which says nothing. I will rename them to vpHolder and rawCount, and the constant to MS_PER_THUMB, so each name matches its comment. The constant is private, so renaming it should not affect any other class. durationToWidth keeps its public signature and only its body changes. The locals are confined to the bind method.

I will keep this purely a rename and resist the nearby clean-ups the code invites. I could replace the 0.999 trick with a ceiling call, but that is not guaranteed to be identical for every float result, and the comments describe the current rounding exactly. I will leave the arithmetic alone. The StringBuilder that builds a debug message and then throws away its toString result also stays as it is. Its "rl:" label is only text inside that message, so I leave the label unchanged rather than quietly altering output. The shared static unitWidth and pointerHeight, which are set when the first thumbnail is built, also keep their current behavior.

Because nothing behavioral changes, the only edge cases are ones the code already handles: a 0 ms duration gives no thumbnails, and a short remainder is clamped to a 1 px width. I need to make sure every use of the old names is covered. That includes the reuse condition comparing thumbViews size and thumbDuration, the view creation loop, the addView calls, and the Glide loop that passes the thumbnail index, the size and the width ratio into VideoFrameModel. Missing one would simply fail to compile, which is a useful safety net.

The same kind of cleanup applies to the sibling adapters. In SingleFuncAdapter, holdee becomes funcHolder, w becomes width and sv becomes singleView. In MusicListAdapter, aHolder and c get clearer names. In MainFuncAdapter, the enum field name becomes nameResId, because it holds a string resource id, not text. Any callers of that enum field outside the adapter probably need a look, but that is separate from this file.

A test should pin down that behavior is unchanged. A duration of 7000 ms should still produce 3 thumbnails, 6000 ms should produce 2, and 0 ms should produce none. With a 64 px unit and a 4 px pointer, the last thumbnail for 7000 ms should still be 17 px wide, as the comment states. durationToWidth should still return duration divided by 3000 multiplied by unitWidth. Checking those values before and after the rename is enough to confirm the renames were mechanical.